Message classes such as CreatePost attach their builder only after construction, through a separate setBuilder call in the builder-based constructor. Messages built from field values alone never get a builder. Every message should receive its builder through the superclass constructor so that construction is uniform and no message skips that step. Unknown fields kept by a builder must still be carried into the message.

Today CreatePost has a public constructor that takes the field values and assigns them. The package-private constructor taking a CreatePost$Builder delegates to it and then calls setBuilder(builder). That call is needed because the this(...) call has to come first. The public path never attaches any builder. To hand the builder to Message at construction time, I add a private constructor that takes the builder plus all the field values and calls super(builder) before assigning fields. The public constructor delegates to it with a fresh CreatePost$Builder. The builder constructor delegates to it with its own builder, so setBuilder goes away. I could instead have called setBuilder in the public constructor too, but that keeps the after-the-fact step I am trying to remove. The other message classes need the same treatment. CommonAck, GiftTransaction and the response types are not yet in line either. The rest still need a look. Message probably has to provide a constructor that accepts a builder. I should confirm that.

The stale comment after this(...) about keeping unknown fields now has nothing following it and should probably be moved or reworded. A test should check two things. First, a message built from a builder with unknown fields re-encodes them. Second, a message built from values has the same field contents as before.